The delivery-overdue screen no longer builds against the shared error-view helper and its view model. Both were reworked elsewhere, and this screen still uses the old parameter names and the old method for fetching the card-not-received reason. It needs to follow the current APIs, with the same retry and loading behaviour, so the module compiles again.

Right now DeliveryOverdueActivity calls showErrorType with the argument names appCompatActivity and retryAction. On the primary-click error path, retry is primaryButton::performClick and the spinner is cleared afterwards. On the reissue-id error path, retry calls viewModel.checkCardNotReceivedReissueId() and turns the button spinner back on. handleMinimumBalance calls the same view model method when hasMinBalance is true. Other screens now call showErrorType with context, throwable, analytics and onRetry. That is probably the helper's current signature, so the named arguments here stop resolving. The view model's reason-id lookup is now getCardNotReceivedReasonId, so I rename both callers.

I keep this to a rename. I leave the retry lambdas alone: performClick still re-sends the click analytics and re-checks the migration branch, and setLoading(true) stays after the retry call. Callers elsewhere also pass onRetry as a trailing lambda, but I keep the named form here for readability. I still need to check that the collector of the reason-id result is unchanged. If the view model's state flows now emit Result.Idle, as they do on other screens, this activity's when blocks need an Idle branch too. A test should confirm that retry on each error path calls the renamed view model method and restores the loading state.